The bookmarked-landmark row and the other list row items are built on TransportInternal and PartiallyGwtIncompatible as their item and view-holder bases. Those names say nothing about list rows. The rows should rest on the app's own recycler-view item and view-holder base classes, so that the list code reads clearly and every row item in the project shares one consistently named foundation.

BookmarkLandmarkItem currently extends TransportInternal. Its onBindViewHolder takes a PartiallyGwtIncompatible and casts it to LandmarkViewHolder. Its onCreateViewHolder returns a PartiallyGwtIncompatible, and LandmarkViewHolder itself extends PartiallyGwtIncompatible. The binding logic is fine; the problem is the names of the bases, which give no hint that they are recycler-view item and holder types. I want the item to extend NorviTixRecyclerViewItem and the holder to extend NorviTixRecyclerViewHolder, both imported from com.norvitix.android.ui.activity.base. That means only the imports, the supertypes of the item and the holder, and the two override signatures change. The bodies, including the cast in onBindViewHolder, stay as they are.

This can't be done in one file alone. MapIteratorHelper, UsePermission, getBadgeOffset, TitleItemAdapter, AvalonLogger, ViewCompatApi29Impl and the Kotlin HashingSha1Holder all override the same pair of methods and need the same switch. Other files not listed probably do too, and I still need to search for every remaining reference. In Kotlin, the new item base takes a type argument, so HashingSha1Holder names NorviTixRecyclerViewHolder there, while the Java classes extend the raw type. The check that matters is that everything compiles: the override signatures have to match the new base exactly. After that, a quick look to confirm the bookmark rows still bind.